Callers of CustomAlertDialog, CustomBottomSheet and CustomTextField name the same ideas differently. One call passes `message`, another `text`, and confirm/close handlers have several names. The shared UI components should expose one consistent set of parameter names, and every screen should use them.

Today the subscription screen builds CustomAlertDialog with `message`, `onDismiss` and `onConfirm`. The splash dialogs use `text`, `confirmText`, `textMaxLines` and `onConfirm`/`onDismiss`. The bottom sheets variously pass `onClose` or `onCloseListener`, and `backgroundColorId` or `backgroundColorRes`. The alert dialog is moving to one vocabulary: `description`, `positiveText`, `descriptionLines`, `positiveButtonClick` and `dismiss`. The bottom sheet and text field get their own unified names. I am renaming at the call sites rather than keeping alias overloads in the components, because aliases would let the drift come back.

For this screen I only rename the arguments. The title, the hideDialog event on dismiss, and the Toast shown with toastMessage on confirm behave exactly as before. Every other caller of these components needs the same rename, or it will stop compiling. The text fields need a closer look, because `maxLines = 1` becomes `singleLine` and the FAQ message field changes from `maxLines = 3` to `minLines = 3`, which changes its meaning. A UI test should check that confirming this dialog still shows the toast and dismissing it still hides it.